The Robolectric chat test prints Robolectric's log to stdout on every run. It also never checks that a trip offers the chat icon before it clicks it. Tests should run without that debug noise, and the chat test should confirm that the message icon is visible on an accepted trip.

Today the test builds its `AppHost` with an `also` block that sets `ShadowLog.stream` to `System.out`. That looks like a debugging leftover, because every run dumps the app's log. I'm taking it out here, and in the sibling Robolectric tests that carry the same line. `openChat()` accepts trip 101 and then goes straight to clicking `R.id.imgMsg`. If the icon were hidden, the click would still fire on the view, so the test could pass for a trip where the user can never open the chat.

I'm adding a check that `imgMsg` is `View.VISIBLE` right after `acceptTrip101()` and before the click. I'm putting it inside `openChat()` and not in a separate test, so every chat test pins it down. I'm adding a short comment saying that a trip requested from the passenger's app offers the chat. If the visibility depends on the trip's origin, it is probably worth looking at how trip 101 is seeded in the fake backend to confirm it comes from the passenger app.